Background work in the image-selection flow and related places is dispatched through an opaque dispatcher reference, `H_2.b`, whose purpose is unclear to readers. I want the selection-saving step and similar off-main-thread work to say plainly which dispatcher they run on. The code should be understandable and maintainable without tracing an unclear helper. The behavior should stay the same: adapters refresh first, and the caller waits until saving finishes.

Right now `selectedImagesUpdate` refreshes `imagePickerHelper` and the other adapters in the caller's context. It then calls `withContext(H_2.b)` to run `SaveSelectionCoroutine(...).invokeSuspend(Unit)`, so the caller resumes only after saving completes. The problem is readability. `H_2.b` tells a reader nothing. The comments either repeat the name or, in `FilterAdapter` and `PhotoFilterAdapter`, call it "off the main thread". Since the work is disk/IO-bound selection saving, I'll target `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `app.coroutine.H_2`. This assumes `H_2.b` is an IO-style dispatcher, which I should confirm before swapping. I'd rather reference the standard dispatcher than keep a wrapper under a clearer name, because an alias would still hide what it is.

The same reference appears elsewhere and should change at the same time: the bitmap decoding in `FilterAdapter` and `PhotoFilterAdapter`, the `flowOn` in `FrameSyncLauncher`, and `loadBitmap` in `ImageGeneratedScreen`. That last file is Java, so it needs `Dispatchers.getIO()`. Updating them together means no caller keeps depending on `H_2`. The doc comment and the inline comment must be corrected as well. The ordering semantics stay unchanged, because `withContext` still suspends the caller. A test should check that the adapters are notified before saving runs and that `selectedImagesUpdate` returns only after the save has finished.